The shared line-break constant in the batch payment file templates is misspelled (LINESEPARTOR), which makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, and the generated file content must not change.

The abstract BatchFileTemplate declares a public static String LINESEPARTOR set to "\n". BatchFileTemplateB uses it in two places. It appends it once after the header columns. Inside the row loop it appends it only when i < infos.size() - 1, so newlines join rows and the last row ends without one. BatchFileTemplateA follows the same pattern. I rename the field to LINE_SEPARATOR in the base class and update every reference. I don't keep a deprecated alias. Because the field is public, any other subclass or caller that still uses the old name breaks the build, so I need to search the rest of the project for it.

This is only a rename. The value, the header-only newline and the join-not-terminate logic in the loop all stay as they are. A test should check that getFileContent output is identical before and after. With several rows, the last row has no trailing newline. With an empty list, the output is the header line followed by exactly one newline.